The test Javadoc comments carry tracking labels such as "J5", "J6" and "Issue 27" in front of the behaviour they describe, and in the class summaries. These labels mean nothing to someone reading the tests, and they will go stale. Each comment should state only the behaviour under test. The test code and its behaviour stay the same.

Right now NewsHomeTest's class Javadoc ends with "(J5, J6)". The comments on homeFeedOpensArticleAndShortcuts, bannerSwipeMovesPageTitleAndDotsAndTapOpensIt and featureStripOpensTopicList begin with "J5:", "Issue 27:" and "J6:". The same pattern appears in the neighbouring test classes. NewsTabTest uses J15, J16 and Issue 30. StartTest uses Issue 5, J1, J2 and J46, and also a "J2 rule:" form. These codes point at some outside tracking list that a reader of the tests can't see. The descriptions after the labels already say what each test checks, so the labels add nothing except something to keep current.

I'm only editing comments. In each one I drop the label prefix, or the parenthesised list at the end of a class summary, and capitalise the first word of the sentence that remains. The wording of each description stays as it is, and I keep domain markers such as FX01 because they name real feed codes. No test logic or annotation changes, so nothing new needs testing. The existing suite should still compile and pass as before. Once this is done, I should search the remaining test files for other "J<number>" or "Issue <number>" prefixes to be sure none are left.